The comments menu screen no longer lines up with the rest of the app. Its base class and image-loading calls go through names that are unclear and don't match the standard AndroidX and Glide APIs the other screens now use. It also reads preferences and sets ad state through accessor names that the preferences and ad helpers no longer use consistently. On top of that, the header text shows the user's nickname where it should show their diamond balance. The screen should compile against the current helpers, behave like the shares screen, and show the balance.

Today ViewFragment extends e_2 and loads the browser button's icon through d_2.G(this).l(...).r1(button). What those names stand for is unclear from the file. It works as an activity: it calls findViewById, startActivity and onResume. The chained load-into-view call reads like an image loader. The sibling screens SharesFragment and GetFollowersScreen are moving to AppCompatActivity, and SharesFragment and ProfilesFragment are moving to Glide.with(...).load(...).into(...), so this screen should do the same. That way the two menu screens stay identical in structure.

The preference reads are the other half. The header calls AppPreferences.getNickName(). The skip-login branch calls isLoginSkipped(). The interstitial gate compares AdManager.adCounter against getAdInterval(), and the promo gate compares adRetryCount against getAdRetryLimit(). The browser button reads getWebUrl(), and the ad call sets AdManager.context. The other screens are moving to getSkipLogin, getAdsClick, getQuizLink, getQuizClickDialog and AdManager.appContext. I'll move this screen to the same names so every caller agrees on one naming for the same stored values. I could keep the old accessors as aliases in AppPreferences instead. But that leaves two names for each value, and callers would drift apart again, so I'd rather update the callers. I also considered a shared base class for ViewFragment and SharesFragment, since they are near copies. That is a larger refactor than this needs, so I'll keep the two parallel.

The header is a real behaviour change, not a rename. nameText should show getDiamond(), the balance, instead of the nickname. SharesFragment gets the same change. The onResume comment says rebinding picks up a value stored while another screen was showing, so I'll reword it to talk about the balance. bindViews() still runs in onResume before super.onResume(), so a balance that changes on another screen still shows when the user comes back.

The control flow stays exactly as it is. The interstitial shows only when adCounter equals the ad-click value, and then the counter resets to 0. The promo dialog is gated on adRetryCount equal to the dialog value. The nearby comment notes that adRetryCount is static and shared with SharesFragment, and that with a limit of 2 the dialog comes every third opening. Both checks are equality tests, not greater-or-equal. If the configured value ever drops below the current counter, the counter probably keeps climbing past it and the gate never fires again. I won't touch that here, but it's worth a look. The browser button still null-checks the URL before building the custom-tabs intent. Selecting the list option while login is skipped still routes to Login_Screen with the "Types" extra set to "skip".

Beyond the files I know change alongside this one, AppPreferences and AdManager themselves need a look. I need to confirm that getDiamond, getSkipLogin, getAdsClick, getQuizLink and getQuizClickDialog exist and return types that fit these uses. getDiamond has to go into setText, and getSkipLogin into an if. I also need to confirm that appContext is the field showInterstitial actually reads. The project also needs the appcompat and Glide dependencies. ProfilesFragment and GetFollowersScreen are moving off similar unclear names in the same way.

A test should pin down that the header shows the stored diamond balance and refreshes on resume. It should check that the interstitial fires only when adCounter equals the configured ad-click value and resets it to 0. It should check that the promo dialog appears when the shared adRetryCount matches, counted across both menu screens. The browser button should open the configured link. With login skipped, the comments-list option should open the login screen with the "skip" extra.